Saving a bookmark from the edit screen has to keep working now that the database layer is being restructured. Scheme checking moves to a shared URL helper, and adding an entry now returns the stored record instead of a bare row id. Without updating this screen, bookmark saving breaks.

Right now the save path in EditBookmarkActivity checks a URL's scheme with the fully qualified com.quatatec.browser.db.UrlSchemes.hasKnownScheme. When the URL has a scheme it doesn't know, and the URL doesn't start with "javascript:", it sets an error on addressEdit and returns false. When adding a new bookmark, it takes a long id from HistoryManager.addEntry and passes it to BookmarkHelper.checkBookmark. The db layer is moving to record objects: HistoryStore hands back PageRecord instances, and the tests use addEntry(...).id. So the return type changes under this caller, and the scheme helper now lives in UrlUtils.

I'll switch the scheme check to UrlUtils.hasKnownScheme and leave the conditions as they are. I'll keep the PageRecord and pass it straight to BookmarkHelper.checkBookmark rather than unwrapping .id here. That means checkBookmark probably needs an overload or a new signature taking PageRecord, which I still need to confirm. insert can return null when nothing was stored, so checkBookmark should tolerate null. A test should check that a valid URL saves and shows up as bookmarked, and that an unknown scheme is still rejected.